The cashback title binding overrides its data-binding hooks under the unclear names O0 and s0. Anyone reading or maintaining it cannot tell what they do. They should carry meaningful names that match the data-binding contract, consistent with the sibling cashback bindings.

In CashbackTitleBinding, O0 takes a variable id and a value. When the id is 11 it stores the value as the CategoryTitleItem; for any other id it returns false. s0 takes a local field id, a field id and an object, and always returns false because nothing is observed. These are clearly the setVariable and onFieldChange hooks under opaque names. The related cashback bindings, the summary and category item ones, are being renamed the same way. Call sites elsewhere are also moving from j() to executePendingBindings(). So the base class CashbackBaseBinding, and probably the hierarchy above it, has to declare the new names, or the @Override annotations will stop compiling.

I am only renaming, so each body stays as it is: id 11 is still the only accepted variable, and the field-change hook still returns false. I keep the @Override annotations on purpose, so the compiler catches any mismatch with the parent declarations. Any remaining callers of O0 or s0 on these bindings probably need a look. A test should pin down that setVariable(11, item) returns true and stores the item, that other ids return false, and that onFieldChange always returns false.